The generated JiBX unmarshalling code for the pricing-quote fare classes, including the retailer fare info, is full of redundant casts. Every optional-child presence check wraps the context in a cast to IUnmarshallingContext before calling isAt. The parameter is already declared as UnmarshallingContext, and the surrounding calls such as parseToStartTag and parsePastStartTag use it directly. The casts add noise, make these long lines harder to read and review, and draw compiler and IDE warnings. I want the presence checks written consistently with the rest of the code, with exactly the same parsing behaviour.

In the unmarshal method for the retailer fare info, every optional child except the handling-fee list is guarded by an isAt check on the pqs/1.0 namespace. The children are BaseFare, EquivalentFare, TotalTax, TotalFare, Commission, TaxInfo and AdjustedAmount. Each check reads ((IUnmarshallingContext) ictx).isAt(...). Right after it, the same ictx is used uncast for parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. The static JiBX_sabre_core_test_1_0 method repeats the same casted isAt calls, joined by ||, in the same order as the unmarshal, with the handling-fee adapter test in between.

The parameter is typed UnmarshallingContext, and the cast only widens it to the interface. That relies on UnmarshallingContext implementing IUnmarshallingContext, which is probably true, but I will confirm it before relying on it. If the class exposes isAt itself, the cast does nothing except change which static type the call is resolved against. At runtime the same object receives the same call. Dropping the cast therefore changes readability, not parsing. The one thing I still need to check is that isAt is publicly available on UnmarshallingContext with this (namespace, name) signature. If it isn't, the uncast call won't compile, and the build will tell me.

I considered a few other approaches. One was to keep a local IUnmarshallingContext variable at the top of each method and call isAt through it. That still leaves two names for the same object, one for isAt and another for the parse calls, and the mixed style is what I'm trying to remove. Another was to pull the namespace into a constant, the way one sibling class already uses ns1. That is a separate cleanup and would touch far more lines than this one concern. I'll keep the namespace literals exactly as they are and only drop the cast. The call order also stays the same: parseToStartTag, then the attribute unmarshal, then parsePastStartTag. The comments explicitly warn that reordering these loses attributes.

Sibling classes carry the same pattern and should change together so the codebase stays consistent. These include the general fare info class, with its negated !isAt checks; the basic fare info, with four Amount children and its own test method; and the new selling fare info, which uses ns1. There are probably more generated fare classes elsewhere in the project with the same idiom, and I'll search for the cast across the project. After the edit, the IUnmarshallingContext import may become unused in some of these files. I'll check each one and remove it where nothing else refers to it, so no new warnings appear.

Edge cases are few because behaviour is unchanged. Absent children must still set their field to null, so that reused instances drop stale values. The short-circuit order in the test method must stay identical, because the handling-fee adapter test sits between TaxInfo and AdjustedAmount. Changing the order could change which child is detected first.

For tests, a round-trip unmarshal fixture is the right safety net. One document should have all the children present, with attributes on the Amount elements. Another should have only some of them present, and a third should have only a handling fee. The tests should assert that the fields are populated or null as expected, and that JiBX_sabre_core_test_1_0 returns true when any single child is present and false when the element has none of them.